The test suite has grown overlapping tests and leftover imports. In the start-up test class, the check that signing in opens the main hub (drawer header shows the user's name, flag screen shown first) repeats ground the account job tests are meant to cover. I want each behaviour tested in one place, with no unused imports, so the suite stays quick to run and easy to maintain.

The start-up class currently has two tests. One renders the login screen to a PNG. The other, signingInOpensTheMainHub, registers "ana@example.org" through registerSetUp, signs in, and asserts two things: the navigation drawer header's tvName reads "Ana", and the fragment in contentContainer is a FlagFragment. Signing in and landing on the main hub is the sign-in job, which probably belongs with the account job tests, so keeping it here means a second place to update whenever that flow changes. I am keeping the screenshot test, because it is what this class is really for, and dropping the duplicate rather than moving screenshot work elsewhere.

Before deleting it, I still need to check that the account job tests actually assert the drawer header name and the initial FlagFragment. If they do not, those two assertions should move there, not vanish. Once the test is gone, NavigationView, TextView, MainActivity, FlagFragment and assertEquals are no longer used here, so I drop those imports and keep assertTrue for the screenshot test. The shared helpers signIn and registerSetUp probably have other callers, so they stay. The full suite should still compile, and the login screenshot test should still pass.